On the document list screen, the complete-application button can be pressed before any document has been uploaded. Pressing it sends a completion request that the backend refuses, and the app then shows a "Some documents are missing." alert. The button should stay disabled until every required document is uploaded, so users cannot trigger a request that is bound to fail.

Today the test for an empty document list presses `documents.binding.button` with nothing uploaded. It then expects a "Some documents are missing." alert under "DEFAULT_ALERT_TAG", a "POST profile/candidate/complete" request sent to the backend, and the fragment still resumed. So the app lets the user start a request that can only fail and relies on the backend to refuse it. The wanted behaviour is for the button to be disabled while documents are missing. The production side of that probably lives in `DocumentListFragment` or its view model; this file only changes the test.

I don't want to keep the alert path as a fallback in the test, because a disabled button means that request should never go out. In the empty-list test I replace the whole click-and-alert sequence with a check that the button is not enabled. In the happy path, after all five uploads, I check that the button is both shown and enabled before clicking it. Without that check, a plain `performClick` on a disabled view could hide a regression where the button never gets enabled again.